The weather widget views are hard to read and maintain because the names they rely on say nothing about their purpose. The widget's drawing rectangle, the click actions (numbered like ACTION_7) and the callbacks fired on typeface and weather changes all have generic names, and onCityChanged does not declare that it implements an interface method. I want these renamed to describe what they do, and every interface implementation marked as such, so the compiler catches signature mismatches. Drawing, sizing and click behaviour must stay exactly the same.

ConditionView sizes everything from the inherited rectangle viewRect. It takes the height, divides it by 40 and casts the result to an int to get unitSize. In onDraw it lays the temperature and caption paths along the rectangle's left, right, centerY and bottom, and it ellipsizes the caption to the rectangle's width. When the view is not a preview it installs ActionClickListener.ACTION_7. It answers two callbacks, applyTypeface, which stores the caption face, and update, which rebuilds the texts and invalidates the view only while it is attached. onCityChanged exists with an empty body but carries no @Override.

None of this is broken. The trouble is naming. viewRect does not say that it is the widget's drawing bounds. ACTION_7 is a number and gives no hint of what the click does. update and applyTypeface read as imperative commands when they are really notifications that something changed. The same pattern runs through CloudWeatherView, TemperatureDetailsView and WeatherWidget, so the cleanup has to go through the whole family at once.

I'm renaming rather than adding aliases or wrapper methods. Wrappers would leave both names live and let the old ones creep back in. So the rectangle becomes bounds in the WidgetView base, ACTION_7 becomes CONDITION_CLICK, and the callbacks become onTypefaceChanged and onWeatherChanged, which fits the existing onCityChanged. WeatherWidget's own refresh hook gets a different name, updateText, because it sets a label rather than rebuilding weather texts, and it probably belongs to a different contract. I still need to check which interface declares each method before I rename it. Putting @Override on onCityChanged, and on WeatherWidget's onStatus, makes the compiler prove those methods actually implement something. If one of them doesn't match, the build fails instead of the callback silently never firing.

Beyond the views, several other places have to change in step. The field declaration in WidgetView, the constants in ActionClickListener and the constant in WidgetClickAction all need the new names. So do the interface declarations behind TypefaceTargetD and its weather variant, and every caller that dispatches typeface, weather or refresh events. Missing any of them is a compile error, which is exactly what I want. The comments that mention the old method names need updating too, such as the note in onDetachedFromWindow.

Because behaviour must not move, a test should render ConditionView at a fixed height and check that the text sizes and path positions match what they were before. For example, it can confirm that the caption is still ellipsized at the full bounds width with TruncateAt.END. It should check that a non-preview view still gets a click listener and a preview view does not. Finally, it should fire the renamed typeface and weather callbacks and confirm that the caption face changes and that the view invalidates only while attached.